The activities cast every findViewById result by hand, for example (TextView) and (LinearLayout). With current Android APIs these casts are redundant: lint flags them and they clutter onCreate. Remove them across all the LanteVel screens and MainLanteVel. Behaviour must stay exactly the same.

In LanteVel2's onCreate, textView2 is assigned from findViewById(R.id.textdes2) through an explicit TextView cast. The local LinearLayout layout for R.id.bannerad is cast the same way before the AdView is added to it. Since findViewById became generic (it returns a type T that extends View), the compiler infers the target type from the assignment, so both casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on the project compiling against API 26 or later, and that is worth confirming before I rely on it.

The same pattern appears in LanteVel1, 3, 4 and 5, and in MainLanteVel's button and banner lookups, so I'm clearing them all together for consistency. No test is needed beyond the build compiling and each screen still showing its scrolling text and banner ad.